In SelectedMaterialAdapter, the rule for starting a frame-thumbnail load is written out twice: once when a row binds, and once when a task posted back to the main thread reschedules itself. The rule is to run the load now if loading is enabled, or else keep it as pending for that position. The two copies can drift apart. I want one place that defines this rule, with no change in behaviour, so that both paths stay consistent.

Right now the bind path in the view holder builds the task with createFrameLoadTask. If loadFrameEnabled is false it puts the task into pendingFrameTasks keyed by position, and otherwise it hands it to ThreadUtils.execute. The Runnable that createFrameLoadTask returns has a second copy of this logic inside a mainHandler.post callback. That copy tests loadFrameEnabled the other way round but gets the same result. Only the bind-path copy has the comment saying that a later bind at the same position replaces the earlier task, so a reader of the retry path never sees it.

I'll pull the branch out into a private scheduleFrameLoad(position, task) and call it from both places. The comment moves with it. The alternative is to have the retry path call back into the bind logic, but that needs the holder and the item, while the retry only needs a task and a position. So a helper that takes those two is the natural fit. Both callers already run on the main thread: one in bind, one inside mainHandler.post. That means loadFrameEnabled and pendingFrameTasks are still only touched from the main thread. The sibling adapters are getting the same consolidation. A test should show that with loading paused, a second schedule at the same position replaces the first. It should also show that resuming runs the stored task, and that with loading enabled the task executes at once.